When the Bluetooth link to the recorder drops partway through pulling a file, it is unclear what the phone is left with. It may list a truncated recording as if it were complete, and reconnecting may fail to restart the transfer cleanly. What is wanted: a file cut short by a lost link never shows under local recordings. After the user connects again from the files tab and starts the sync, it begins afresh and every recording arrives whole. This matters because a silently broken recording is worse than one that simply has not been pulled yet.

The transfer tests already cover pausing, resuming and cancelling, and the move from Bluetooth to Wi-Fi fast transfer. None covers the link dropping mid-file. The steps that bring up the "New recordings found" dialog sit inline at the end of the connection setup, after the recorder is connected: tap navigation 2, then 0, then wait for the dialog. The reconnect steps sit inline at the tail of a Wi-Fi test: open the list through "mLeftImageView", wait for the serial, and tap it. A new scenario needs both sequences again.

So I pull each sequence out into its own helper. newRecordingsFound becomes static, next to the setup. connectAgain stays an instance method. Both old call sites keep doing exactly what they did. I could copy the steps into the new test, but that would let the two copies of each sequence drift apart, and the helpers make the new test read as the story it tells. The recorder probably needs a way to lose the link on command. The phone side probably has to throw away a partial file and restart the sync on reconnect. Those changes live elsewhere and still need a look.

The test slows the fake recorder with a pace of 400 so a file is caught in flight. It starts the sync, waits until reached() is above zero, then drops the link. It waits until RecorderManager reports TORSATEC disconnected and asserts "Local recordings (0)". That is the key point: nothing half-pulled is listed. It then sets pace to Integer.MAX_VALUE so the second run goes quickly.

After reconnecting, the app should land back on the files tab still showing zero. newRecordingsFound should see the recorder offering both recordings again, and a fresh "Start sync" should end at "Local recordings (2)". assertPulled on FIRST and SECOND checks the bytes are whole, not merely counted. One edge case is a partial file left on disk under its final name. The (0) assertion catches it in the list, and assertPulled would catch a resumed file that is wrongly spliced.